On a first launch, the app currently goes from the privacy-consent splash straight to the main screen. The intro guide pages are never shown. New users should see the guide once, after they give consent. The guide's Start button should appear only on its last page and should open the main screen. Returning users who have already been through the guide should go directly to the main screen. The README start command with -Dstart=first should walk through the guide and print each of its screens. With -Dstart=returning it should still land on the main screen.

Right now AppSplashActivity.enterMainActivity always starts AppMainActivity, then clears IS_FIRST_IN and finishes. GuidePagesActivity exists, but nothing routes to it. The fix is to have the splash check CacheHelper.isGuideBl(). If it is not set, the splash sends the user to GuidePagesActivity, and the guide's Start opens the main screen. I am keying this on the guide flag rather than on IS_FIRST_IN. That flag is already cleared right after the splash starts the next screen, so a user who quits in the middle of the guide would never see it again. The guide flag should probably be saved only when Start is pressed, and I still need to confirm that the guide does this.

The launcher script, StartApp, currently builds whatever activity the splash started and treats it as the main screen. With the new routing, a first run would build GuidePagesActivity as if it were the main screen. To handle that, StartApp checks whether the next intent targets GuidePagesActivity. If it does, StartApp builds the guide and prints it, then moves the ViewPager to page index 2 without animation. It prints again and clicks startButton, then takes the next started activity as the main intent. For the returning mode, the script must also call CacheHelper.saveGuideBl(true) alongside the IS_FIRST_IN flag. Without that, a "returning" run would land on the guide.

Several tests change with this. Any test that starts from a fresh app and expects the main screen needs the guide flag set, for example TaskDelegateTest. The splash tests need a helper that goes through the guide. That helper should check that Start is GONE at first and VISIBLE on the last page, and that clicking it finishes the guide and opens AppMainActivity. After one pass through the guide, a second launch should go directly to the main screen.